In the optional-content screen, the shared click listener routes its modes to the wrong handlers. Mode 1 is used for the edit layout and the default mode for the addition (search) layout, yet they run the empty view's add-trade and add-optional actions. Taps on these layouts should open the edit page and the search page as intended.

Today OptionalContentClickListener switches on mode and calls static helpers on OptionalContentFragment: onLoginLayoutClickLambda1 for 0, onEmptyAddTradeClickLambda3 for 1, and onEmptyAddOptionalClickLambda2 otherwise. Its doc comment describes modes 1 and default as the empty view's add-trade and add-optional actions. The fragment's initData registers inline lambdas for optionalLoginRightNowId, optionalAdditionLayout and optionalEditLayout, so the behaviour exists only inside closures. The listener's modes no longer line up with those three targets, and the oddly named static helpers point elsewhere.

I'll pull the three bodies out of initData into public fragment methods, onLoginLayoutClick, onAdditionLayoutClick and onEditLayoutClick. initData and the listener will both call them, so there is one implementation per target. The login handler keeps the mLoginInterval.beyond() throttle, and the edit handler still does nothing when myActivity is null. I'll fix the doc comment to match. Other places that build this listener or call the old static helpers probably need a check. A test should confirm that each mode opens the right destination.